Listener registration in ScreenCommunicationImpl converts the caller's class into a Kotlin class and back before storing it and matching results against it. This detour is unnecessary. Registration and pending-result matching should work directly with the class the caller passes, as part of the wider cleanup that makes the project build cleanly.

Right now registerListener takes clazz, computes clazz.kotlin.javaObjectType, and uses that type both for the stored Registration and for filtering pendingResults with isInstance. The only thing this detour does is map a primitive Java class to its boxed counterpart. Everything else gets the same class back. Callers probably register with ordinary reference types, and for those the conversion is a no-op. So I use clazz directly in the Registration and in the isInstance filter. The synchronized block, the removal of matched pending results, and the delivery of waiting results outside the lock all stay as they are.

The edge case is a caller passing a primitive class such as the primitive int type. isInstance on a primitive class is always false, so such a listener would no longer receive boxed results. I need to check the call sites to confirm none pass primitive classes. If one does, it should pass the boxed type. A test should register a listener for a reference type after a matching result is already pending. It should check that the listener gets the result exactly once and that the result is removed from pendingResults, while results of other types stay pending.